The app asks for its own package name through several differently named DeviceUtils helpers, getAppPackage in some places and getAppPackageName in others. Implicit intents for feedback and the web page screen should all get the package name through one consistent call. That keeps them aimed at this app and makes the helper easier to maintain.

In this activity the click handler builds two implicit intents, the "feedback" action and the "com.transfar.android.WebPageDisplayActivity" action. Each one gets its target package from DeviceUtils.getAppPackage(this) before startActivity. Other call sites across the project do the same job through DeviceUtils.getAppPackageName, and the uuid lookup has a similar split naming. So the utility API is being consolidated, and every caller moves to the single name getPackageName(context). I could keep getAppPackage as an alias, but then the duplicate names would stay and callers would keep drifting apart. Updating every caller is cleaner.

The behaviour should not change. Both intents must still be restricted to this app's package, and the extras (real_name, webViewType, keywords) stay exactly as they are. Other activities, the click listeners, the push handler and the FileProvider authority need the same rename. That authority string is sensitive: it must still produce package + ".fileProvider". A check worth doing is that tapping feedback and the supervision entry still opens the in-app screens, and that getPackageName returns context.getPackageName().